On the shop page, typing a new search before the previous one's reply comes back can mix results. The late reply from the earlier search still fills the product grid, and its detail replies still fill cells. Only the most recent search's products should appear.

In ShangpuActivity, reinit empties core and sends a product search. When the reply arrives, it builds the rows whenever code == 0. Each row then sends a detail request whose reply calls setView1. Nothing ties a reply to the search that sent it. So if "门" and then "锁" are entered quickly, the "门" reply can still add rows after the grid was cleared for "锁". Its detail replies can also write into cells. I plan to keep a counter, chaxun, that reinit increments. Each request captures its own value, and a reply is ignored unless that value still equals chaxun. The same check guards setView1 in the detail callbacks. A counter is simpler than cancelling requests, and the request code probably gives no way to cancel.

The existing ShopPageTest waits until the names equal the expected list. That passes even if a stale reply lands afterward. The test should enter "门" and then "锁" back to back. It should wait until no request is still on its way, idle the main looper, and then assert that exactly "不锈钢门锁" shows in one row.